Some test doc comments begin with tracker labels such as "Job 3:", "Jobs 1 and 2:" or "Issue 21:". Those numbers mean nothing to someone reading the code later and date quickly. Each comment should simply describe what its test checks, in plain words.

Right now the Javadoc on categoriesPagingAndSort, search and topChannels opens with "Jobs 1 and 2:", "Job 3:" and "Job 4:". The store detail tests open the same way, with "Jobs 5–7:", "Job 5:" and "Issue 21:". These labels point to some outside work list. They carry no meaning inside the code and will drift as the work is renumbered. The rest of each sentence already says what the test covers, so I will drop only the prefix and capitalise the first remaining word. The wording stays as it is.

I could move the numbers into a tag or a link, but then they would still be references with no meaning, so I am removing them outright. This only touches comments. Test names, bodies and behaviour do not change, so there is nothing new to test. I will grep the test sources for any other "Job" or "Issue" prefixes so the files end up consistent.